The playlist manager service still calls the playlist loader, the track expander and the local broadcast manager by their old method and field names, which no longer line up with how those classes are now named elsewhere in the project. The rest of the code base is moving to consistent names. This service should follow so that it builds against them and reads clearly. Loading, the stale-file check, parsing, saving, cancelling on destroy, expanding and every broadcast must behave exactly as they do today.

Right now the service drives a `Playlist.PlaylistLoader` through `read`, `lastModified`, `parse` and `write`. In `onDestroy` it checks the loader with `isLoading()` and `isSaving()`. It builds expanded playlists with `expander.expand(...).toPlaylist()`, and every broadcast goes through `broadcastManager.a(l)`. That last name is unclear and tells a reader nothing about what it does. Other parts of the project are being renamed in step, such as `serviceRef`, `isSamePlaylist`, `setResumeOnPrepare` and `moveToPrevious`. This file is one of the callers that has to follow, or it stops compiling against the renamed classes.

The job is purely mechanical. The load becomes `loader.load`, the modification time is read from `loader.timestamp`, parsing is `loader.getPlaylist(this)`, saving is `loader.save(this, file)`, and the expander chain becomes `addTracks(...).build()`. Each of the five broadcast sites uses `sendBroadcast(l)`, which says plainly what happens. I could keep the old names as thin aliases on the loader and expander so this file needs no edits. But then there would be two names for the same operation, and the unclear `a` would stay in use. Renaming at the call sites is cleaner and matches how the other callers are being handled.

The one spot that needs real care is the cancel check in `onDestroy`. Today it cancels when the status is not `SAVING` and the loader is loading or saving. I am mapping that pair to `isPending()` and `isRunning()`. I should check the loader itself to confirm that the two new predicates together cover the same states as before. If `isRunning` is narrower than "loading or saving", a loader could be left running on destroy. The guard that skips cancelling during `SAVING` stays as it is. The assignment to `LoaderState.CANCELLED` stays as it is too.

The age logic must keep its meaning. `now` is still taken before the load, so a slow read does not add to the file's age. The age is `now` minus the loader's modification time. A max age of zero or less still turns the check off. A future time or an age over the limit still counts as stale. All of this assumes `timestamp` holds the same millisecond modification time that `lastModified` held. That is probably true, but I should confirm it in the loader. If it were some other clock, such as a load time, the stale check would quietly change.

Nothing else in the flow moves. After a successful parse the status is still `FRESH`. After a save it is still `SAVED`, and `BROADCAST_PLAYLIST_SAVED` still carries `EXTRA_FILE_NAME`. The loaded and not-loaded broadcasts keep their extras. The expander still copies `streamUrl` and `defaultTrackType` from the old playlist, and the expanded broadcast still goes out before saving. The matching renames in the activity and the other callers are taking place alongside this, so the project stays consistent.

A test should show that behaviour is the same before and after. A file older than the max age is not parsed. A future-dated file is not parsed. A max age of zero parses regardless. A fresh file yields a playlist and `FRESH`. A save broadcasts the saved action with the file name. Destroying the service while a load is pending cancels the loader, and destroying it during `SAVING` does not. An expand produces a playlist with the expected tracks and the inherited stream URL.